When more instances of the same Activity open than the per-class maximum allows, the oldest one is finished but stays in the tracking list. The list therefore grows past the limit. Tracking should drop the finished instance right away so the count stays at the maximum.

When a new instance registers and list.size() >= getMaxInstanceCount(), the code takes list.getFirst(). If that instance is not this one, it calls oldest.finish() and then list.remove(this). The new instance has not been added yet, so removing this does nothing. The finished oldest instance stays in the list until its own onDestroy runs. Meanwhile list.add(this) pushes the size past the maximum. Until that destroy happens, the next registration sees a larger list and finishes the same oldest entry again instead of the next one. The intent was clearly to remove the evicted instance, and the argument is just the wrong reference. Passing oldest fixes it.

The onDestroy cleanup probably still calls remove on itself. That becomes a harmless no-op, but it needs a check to confirm it tolerates the instance being absent. When oldest equals this, nothing is finished or removed, and that stays the same. The comment about the list briefly exceeding the maximum needs rewording. A test should open one more than getMaxInstanceCount() instances of one class. It should assert that the first is finishing, that it is gone from the list at once, and that the list size equals the maximum.